The video play page in the cache test is only checked for playing and going full screen. Nothing checks that its top title bar names the course ("债券投资分析") with the back button beside it. The title bar should be covered so a blank or wrong title gets caught.

In VideoCacheTest, the test opens the play page and taps through the guide steps "下一步", "下一步", "我知道了". It checks that binding.videoView is playing, taps "全屏", and expects AliyunScreenMode.Full. It never looks at the page's header. So if the header broke, stayed empty, or showed the wrong course, the test would still pass. Other tests in this round get similar checks on visible chrome: the bottom-bar alignment in ExamTest, the tab text height in OrderRecordTest, the progress bar in CoursePlayTest.

I'll read the TextView at R.id.top_title and compare its text to "债券投资分析". This fits right after the playing check, before going full screen, because full-screen mode may hide the bar. Looking it up by id pins down this exact view. A text search would also match the title text if it appeared anywhere else on the page. The one new import is TextView. The layout id probably needs a check that it is the one the play page inflates.